The tween spec inside AnimationSpecs computes its own eased value and total duration, copying the timed-easing math that exists elsewhere. The two can drift apart. The tween should give exactly the same values and duration as the timed easing with the same duration, delay and easing, so there is one definition of that motion.

Right now the spec works out the motion itself. It subtracts the delay in nanos and clamps elapsed time at zero. It treats a zero duration as fraction 1, caps the fraction at 1, eases the fraction and interpolates. For duration it returns delay plus duration, in nanos. TimedEasing already models the same thing: duration, delay and an easing curve. So there are two copies of the formula, and any fix to one, such as rounding, the zero-duration case or velocity, silently misses the other. I'll build a TimedEasing once in the constructor from durationMillis, delayMillis and the already-defaulted easing, so a null easing still becomes FAST_OUT_SLOW_IN. Then both overrides will forward to it, with startVelocity passed through.

I keep the spec's own fields, since other methods or callers probably read them. I'm delegating rather than having callers use TimedEasing directly, so the public spec type stays the same. I still need to confirm that TimedEasing handles a zero duration and the delay the same way the current inline code does. A test should compare the spec with TimedEasing at times before the delay, mid-run, after the end and with zero duration, and it should check that the durations are equal.